The dialog classes are tied to our own base activity type. That means they cannot be opened from a plain AppCompat activity, such as a screen that does not go through the shared base class. The dialogs also use two different styles of helper for loading the header image and for guarding button clicks against repeated taps. The confirm-delete-account dialog should take any AppCompat activity and use the same image and click helpers as the other dialogs, without any change in behaviour.

ConfirmDeleteAccDialog currently takes a BaseActivity<*> and passes it straight to BaseDialog. Nothing in the class body uses anything specific to BaseActivity. It only calls super.show(), wires two buttons and sets the header image. So widening the parameter to AppCompatActivity costs this class nothing. It does rely on BaseDialog's constructor already accepting an AppCompatActivity, which I still need to check. The sibling dialogs (StoragePermission, OutOfStorage, RewardAdSuccess, ConfirmLogOut, MicPermissionDialog3, PolicyPermissionDialog2) get the same constructor change so that callers see one consistent signature.

The second concern is helper naming. This file imports setImage and setDebouncedOnClickListener from app.util. PolicyPermissionDialog2 already imports loadImage and setThrottledClickListener, but it calls them in a non-extension form. I'm standardising on loadImage and setThrottledClickListener called as extensions on the view, and that includes switching PolicyPermissionDialog2 to the extension form. Trailing-lambda call sites can just be renamed. Where a dialog passes a function reference, it needs the named argument result =. That suggests the throttled helper takes a leading optional parameter, which I should confirm. I also need to verify that the throttle interval and semantics match the old debounced helper, so that a double tap on Delete still fires onDelete only once. Tests should check that rapid double clicks on btDelete and btCancelDelete invoke their callbacks once each, and that the dialog can be constructed from a plain AppCompatActivity.